The audio playback code in TopicFragment stores the cached file's absolute path in a local variable named path1. The same name appears in every branch: the ones that download the file first and play it from the success listener, and the ones that play an already-cached copy straight away. The name tells a reader nothing, and the trailing "1" suggests a second path that does not exist. Please give that local a name that says what it holds, in every place it appears. Playback behaviour must not change in any way.

In each audio branch of TopicFragment, the code takes a File, calls getAbsolutePath on it, and keeps the result in a local called path1. In the download branches, ref.getFile(file) runs next, and its OnSuccessListener releases the old mediaPlayer, creates a new MediaPlayer, and calls setDataSource(path1) and then prepare. The same listener bodies appear again further down, and they reuse path1 in the same way. In the branches where file.exists() is true, the code skips the download. It sets up the player from path1 directly inside a try block.

There is no functional fault here. The problem is readability. The "1" suggests there is a path0 or a path2 to tell it apart from, and there is none. Each declaration sits in its own branch scope, so every one is a separate variable that holds the absolute path of the file being played. A reader working through these deeply nested listeners has to look back to the declaration to learn what path1 means. The comment next to the first declaration already calls it the absolute path that becomes the player source, so the name should say the same thing.

I am renaming it to filePath everywhere. I considered audioPath or localPath. But the value is simply file.getAbsolutePath(), and filePath matches the File variable it comes from without claiming more. I also considered a larger refactor: pulling the repeated release, new MediaPlayer, setDataSource and prepare sequence into a helper. The heavy duplication across these branches invites that. I am not doing it here, because it would change structure and possibly exception handling, and this task is only about naming. A rename keeps the behaviour exactly the same.

The main edge case is capture by inner classes. The anonymous OnSuccessListener and the nested listener bodies read path1 from the enclosing scope. In Java that requires the local to be effectively final. The new name is assigned once and never reassigned, so capture still works. I also need to check that filePath does not shadow or clash with anything else in the same scope or an enclosing one, such as a field or another local called filePath in TopicFragment. If one existed, the compiler would reject a duplicate local in the same method scope, or worse, a listener might quietly resolve to a field. I will search the file for existing uses of filePath before renaming. Each branch declares its own local, so I must make sure every use inside a branch is renamed along with that branch's declaration, and that no stray path1 is left behind to fail compilation.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The comments around the declarations describe the path in words rather than by name, so they stay accurate.

Testing is mostly about showing behaviour is unchanged. A clean compile proves no reference was missed. After that, I would manually check each path on a device. First, an uncached audio message should show tv_loading_l, then download and play. Second, a cached file should play immediately, with no download and no progress label. Third, switching between messages in the nested cases should still release the previous player and start the new one from the correct local file. If the project has instrumentation tests around TopicFragment audio playback, they should pass unchanged.